The three dismiss-only click listeners that LockHomeKeyActivity uses carry numbered names (a second, third and fourth variant of the same dismiss listener). Nothing in those names says which dialog each one belongs to, so anyone reading the activity or the listener classes has to trace call sites to work out their purpose. I want each of these listeners to be named after the dialog and button it serves: the cancel button of the clear-default dialog, the cancel button of the set-default dialog, and the OK button of the SD-card-missing dialog. What happens on screen should stay exactly the same.

Today LockHomeKeyActivity wires three numbered listeners to its dialogs. DismissClickListener3 is the negative button on clearDefaultDialog. DismissClickListener4 is the negative button on setDefaultDialog. DismissClickListener2 is passed to ScreenLockHelper.createDialog for the SD-card-missing message. Each holds a LockHomeKeyActivity reference, and their doc comments say a press only dismisses the dialog and ignores which button was pressed. The problem is only naming: the numbers carry no meaning.

I am renaming the classes to match their roles and moving the files with them, then updating the imports and the three construction sites in the activity. The numbered 3 and 4 files do not map one-to-one onto the new names: the file for 3 becomes the set-default cancel listener, and the file for 4 becomes the clear-default cancel listener. Because of that, the clear-default dialog ends up using the class body that used to be number 4. Both doc comments describe a plain dismiss, so this should not change behaviour. I still need to check that the two onClick bodies really are identical before relying on that. I am leaving HomeKeyConfirmClickListener, HomeKeyExitClickListener, ShowListener and the plain DismissClickListener alone, since they already say what they do or are out of scope.

Other code in the project probably still imports the old numbered names, so I need to search for remaining references. A test should check three things. Cancelling the clear-default dialog and cancelling the set-default dialog each only dismiss the dialog, with no further activity action. The SD-card-missing dialog's OK button behaves as it does now.